The favourites screen's view model, fragment and DI factory all go by the name RalsaTro, which tells a reader nothing about what they do. Yet the screen clearly shows the user's favourite items: its binding is the items-favs layout, and its click listener clears favourites. Anyone looking for the favourites code in the app component or the package tree has to already know that odd name. The screen's classes, package and component wiring should carry a name that says "favourite items". Runtime behaviour must stay exactly as it is, with the same dependencies passed to the view model.

Right now AppComponent2 imports RalsaTroFactory from the ralsatro package and RalsaTroViewModel from app.ralsatro. It holds a public ralsaTroFactory field, built from productRepositoryProvider, orderProvider and cartProvider. It registers that factory in viewModelProviders under RalsaTroViewModel.class. The fragment that uses the view model works with FragmentItemsFavsBinding, ClearFavsClickListener and the favourite toggle handler. So the feature is plainly "items favs", and the unclear name is the only thing wrong.

I'm doing a plain rename, not adding an alias or keeping the old factory next to a new one. The view model is looked up by class key in viewModelProviders. Two names for one screen would only spread the confusion. I'm moving the view model to app.itemsfavs as ItemsFavsViewModel, and the fragment becomes ItemsFavsFragment. The factory becomes ItemsFavsFactory in an itemsfavs package, with the same three providers in the same order. Its get() builds a fresh view model from ProvidedValue.of of each provider.

In this component that means swapping the two imports, renaming the field to itemsFavsFactory, and constructing it with the same productRepositoryProvider, orderProvider and cartProvider arguments. The map key becomes ItemsFavsViewModel.class. The argument order matters. The view model takes appRepository, placesRepository and itemsRepository, and the factory must line up with what was passed before. ClearFavsClickListener also moves to the new package. Beyond that, I still need to check for any other references to the old names: navigation graphs, other components, ProGuard/R8 keep rules that name classes, and tests. Because ralsaTroFactory is a public field, any outside reader of it has to be updated too.

A test should confirm that viewModelProviders returns a factory for ItemsFavsViewModel.class, and that calling get() on it gives an ItemsFavsViewModel. It should also pin down that no entry is left keyed on the old class. Ideally it checks that the favourites fragment still resolves its view model through the component factory without errors.